Ticket media items can now carry no path at all, for example the "add" slot in the submit screen's grid. The ticket media thumbnail adapter must treat a missing path like an empty one and show the default image. Real thumbnails should fill their square by center-cropping.

Right now the adapter reads `mediaItem.path` and guards the Glide load with `mediaPath.isNotEmpty()`. That only works while the path is a non-null String. Elsewhere the add-button entry is now built as `MediaItem(0, null, false)`, so the path is probably nullable, and `isNotEmpty()` no longer fits. I switch to `!mediaPath.isNullOrEmpty()`. Its contract smart-casts `mediaPath` to a non-null String inside the branch, so `File(mediaPath)` still takes a real string. Null and "" both fall through to `app_image_default`, which the existing comment already intends.

The builder chain also calls `.b()`, and it is unclear what that does. I replace it with an explicit `centerCrop()` so the scaling is readable, and I make the same change in `TicketPendingMediaAdapter`. `TicketReplyImageAdapter` and `TicketReplyAdapter` need matching null and constructor updates. A test should check that a null path and an empty path each set the default drawable without calling Glide, and that a non-empty path loads a center-cropped File.